Several PDF reader classes use placeholder names such as arg0, arg1, arg3, viewPager2, currMarkLayout2 and decreaseFontSize2, or names that do not fit their role, like idx and pdfIdx. This makes the callbacks hard to read and maintain. The names should say what each value is, and behaviour must not change.

In the index activity, onCreate takes arg0, which is really the saved instance state. onItemClick takes arg1 and arg3, which are the clicked view and the row id. ppdPagePdfReady names its first two ints idx and pdfIdx. Only idx in onItemClick carries meaning: it sets the result to idx+1 so that 0 stays free for RESULT_CANCELED. I keep that parameter and that logic as they are. For ppdPagePdfReady I use pageCount and pageIndex. The body refreshes the whole grid whichever page became ready, so it probably reads neither int. I still need to check that these names match the listener interface that declares the callback.

Renaming a Java parameter never affects callers, so these changes are local. The same cleanup in the sibling classes needs more care. Renaming viewPager2, currMarkLayout2 and the protected decreaseFontSize2 and increaseFontSize2 methods means updating every use and any subclass overrides. The compiler catches missed uses, but a subclass that overrides a renamed method must be renamed too, or it silently stops overriding. A test should confirm that picking an index row still returns idx+1, and that the font-size bounds and page-ready refresh behave as before.